The help screen's click listener assumes every clicked view is a TextView and casts to it before working out which item was tapped. If one of those entries is ever a non-TextView view, the cast throws and the app crashes. Taps should route correctly whatever the view type.

Right now MyClickListener.onClick casts the incoming View to TextView and then compares that reference against proposView, conditionView and memosView to choose ProposActivity, ConditionUsageActivity or MemosFirstActivity. Anything else falls to the final else. The cast does nothing useful, because the comparison is by identity and equals works on any View. What it does do is tie the listener to TextView. A ClassCastException is possible whenever the listener is attached to some other widget, or when a layout change turns one of these entries into a container.

The simplest fix is to drop the cast and compare the raw view directly. I'd keep the equals chain rather than switching on view IDs, so the change stays minimal and the routing is unchanged. Etape3Fragment's TextClickListener has the same pattern with forgetView, so I'm fixing it there as well. Other listeners across the project should probably get a look for the same cast. A test should show that each entry still opens its activity and that a non-TextView view reaching either listener doesn't crash.